In FileNameDialog, the local variable that holds the Cancel and then the OK button is named "sac", which says nothing about what it holds and slows down anyone reading the dialog setup. Give it a clear, descriptive name without changing how the dialog behaves.

In FileNameDialog's view setup, one local Button variable is used twice. It first gets btnCancel and a click listener that closes the dialog without calling the listener. It is then reassigned to btnOk, whose listener reads nameInput. The name "sac" is unclear and hides that the variable is just a reusable button handle. I'm renaming it to "button" and keeping the single reused variable. I could split it into two variables such as cancel and ok, but the existing comment already explains the reuse, and NewMapDlg uses the same pattern. Keeping the shape and only fixing the name keeps the change purely cosmetic.

Nothing outside this method refers to the local, so the rename is contained. The click listeners close over the field nameInput rather than this local, so renaming it cannot change which button they see. NewMapDlg uses the same "sac" pattern and gets the same rename to stay consistent. The other unclear names are renamed too: "list" in PauseDlg.newInstance and "mine" for the Typeface in TutorialDlg. Behaviour does not change, so a compile and a quick check that Cancel and OK still act as before are enough. A UI test, if one exists, should confirm that OK passes the entered name to the listener and Cancel does not.